The hashCode and toString methods of TransactionSummary depend on small helper classes in a helpers package. Similar classes elsewhere use differently named helpers from different packages. The value classes should compute their hash and text directly, with the same results, and no longer need those helpers.

Right now TransactionSummary.hashCode adds productNames.hashCode() to HashCodeHelper.combine(totalQuantity, totalPrice.hashCode() * 31, 31). toString ends by passing the builder, productNames and ')' to ToStringBuilderHelper.appendLastAndClose. The sibling value classes call the same kind of helpers under different method names (combine, combineHash, accumulate, finish, close, build) from packages named helpers, support or helper. I am writing the arithmetic and the builder calls inline in every class, not merging the helpers into one shared utility, so each class stands alone and the imports can go.

Inline, the hash becomes productNames.hashCode() plus (totalPrice.hashCode() * 31 + totalQuantity.hashCode()) * 31. I read combine as adding the field's hash to the accumulator and then multiplying by 31, but I still need to confirm that against the helper's body. totalQuantity is dereferenced directly. Where other classes allow null fields, they write the null-to-0 check out explicitly, so I need to confirm totalQuantity can never be null here. toString just appends productNames and ')' and then builds the string. The comment about keeping hashCode and equals in step stays true.

A test should pin down three things. First, equal summaries give equal hashes. Second, the hash matches the formula for known values. Third, toString ends with the productNames value followed by ')'. Once no class uses the helper classes any more, they can probably be deleted, but that still needs checking.